On the utility bill screen, a biller form with more than one master or choice dropdown goes wrong. Every dropdown reads its value through whichever list was set up last, and list responses can fill the wrong dropdown. So the verify, confirm and pay requests send the wrong codes, or can crash. Typing something that isn't a number into the charge box also crashes the screen. Payment also sends "1" for the amount instead of the total the user chose. Each dropdown should report its own selection, a bad charge should count as zero, and payment should carry the real amount.

AddSingleSelectionView assigns a fresh tempClass to the shared `tempclass` property and a fresh NPAdapterOfflineMaster to the shared `adapter` property for each master or choice field. It then fires an NPWA_UBGetMasterList request whose callback calls setMasterlist. setMasterlist works through `tempclass` and, probably, `adapter`. By the time any response arrives, those properties point at the last field's objects, so every list lands in the last spinner. Every place that reads a selection then calls `tempclass!!.getMasterArray(spinner.selectedItemPosition)`. That covers the field-data builders around the verify and validation paths and the confirmation summary. So each spinner's position is looked up in the last field's array. At best the code sent is wrong. At worst the position is past the end of that array.

I want each field to keep its own pair. Capturing `tempclass` and `adapter` into locals right after they are built, then putting them back into the properties inside the WebCallback just before setMasterlist, is the smallest fix. setMasterlist keeps working as it does, and each response fills the list it was requested for. I could rewrite setMasterlist to take the target objects as parameters, or keep a map from field ID to tempClass. Both spread further than needed, and the callback is the only place the shared state goes stale. For reading values, the spinner already carries its adapter. Casting `spinner.adapter` to NPAdapterOfflineMaster and indexing `masterData` ties the value to the exact spinner with no lookup table. The adapter is built with `tempclass!!.masterArray`, so `masterData` probably holds that same list and sees the prompt row that setMasterlist inserts at index 0. I should confirm it is a shared reference and not a copy. The comment on the prompt row's position mapping needs its wording changed to name the new read path. The comment in AddSingleSelectionView that describes the shared-tempclass problem should become a description of the per-field arrangement.

Payment has a separate problem. The success branch after bill confirmation builds the NPWAUBP request from `fieldData` as it was left at verify time. In that build, amount fields are sent as 1, so the amount in the form is never sent. Since utilityconfirm copies the chosen total into the amount field, calling GetFieldData() again before composing the request picks it up. GetFieldData returns a Boolean, so if it fails the payment should simply not go out. I still need to check which builder GetFieldData is. If it is the one that forces amount fields to 1, this achieves nothing.

The charge field `etamtrcff` is parsed with `toDouble()` in the TextWatcher and in two other total calculations. A partial entry such as a lone "." or "-" throws. Using `toDoubleOrNull() ?: 0.0` makes bad text count as zero, the same as the empty case already does. The comment above the watcher should say so.

For edge cases: a form with a single master field behaves as before, since restoring the same objects changes nothing. Responses that arrive out of order are the main case to handle, and the restore in the callback covers them because each closure holds its own pair. The index 0 prompt row keeps position p mapped to element p in `masterData`. I also want to check that a spinner whose list never loaded can't produce a position outside `masterData`.

A test should build a form with two master fields and deliver their list responses in reverse order. Each spinner should show its own list, and the verify data, the confirmation summary and the payment data should each carry the right value_field per field. The charge box should accept "." and show charge 0 plus the total. The NPWAUBP DATA should contain the confirmed total for the amount field, not 1.